The person-gasp, cat-bobber and horizontal-mover scripts name their host display container `parent`. That reads as the same thing as the clip's own `mc.parent`, which is confusing, especially in `PersonGasp.onRemove`, where the two are compared. The scripts also use the random helper `randomBetween` while the shared random utilities are moving to `randomFloat`. Rename the field and switch the calls, keeping placement and removal behaviour the same.

Today `PersonGasp` keeps its constructor argument as a private `parent`. On start it picks `startX` and `endX` through `RandomUtils.randomBetween(dragLeft, dragRight)` and adds `mc` to that container. In `onRemove`, if the container is not disposed, it compares `mc.parent` with `parent` and either logs "bad parent" via `severe` or removes the clip. With the field called `parent`, that check reads as comparing a thing to itself. Any `parent` member on `Script` could also get confused with it. I'll rename the field to `container` in `PersonGasp`, `CatBobber` and `HorizontalMover`, and update every use so the identity check reads plainly as "the clip's parent versus the container I was given". Renaming the clip's side isn't an option because `mc.parent` belongs to the display object.

Along the same lines, I'll switch the random x placement to `RandomUtils.randomFloat` with the same (dragLeft, dragRight) argument order. The range-type call sites (`DelayRange` now read through `start`/`end`) need updating elsewhere as well. Other callers of `randomBetween` probably exist and still need a look. A test should check three things: the start and end x stay within the drag bounds; the clip is added to the container on start; and on remove it is detached only when `mc.parent` is that container, or otherwise only the mismatch is logged.